SchedulerHelper still builds against the androidx Compose runtime: its Composer, ComposerImpl and ScopeUpdateScope, DarkThemeKt and ComposableLambdaKt, and an old ColorRole token. The other composable helpers in this package are being moved onto the package's own composer and theme types. Left as it is, this file no longer fits the code around it and will likely stop compiling once those imports go away. I want it to use the same composer, theme check, color token and lambda types as its neighbours. What it renders, when it skips, and how it recomposes must not change.

Right now the helper casts the incoming composer to the androidx ComposerImpl and opens a restart group keyed -1765577170. It builds a change mask from items, the selected tab's ordinal and the content lambda, using 4/2, 32/16 and 256/128 bits. It decides whether to run with shouldExecute, comparing the mask under 147 against 146 together with bit 0. When it runs, it reads a ThemeMode2 from DefaultsHolder2.defaultInstance and falls back to DarkThemeKt.isSystemInDarkTheme when none is provided. It then picks a color and draws InfoCardComponents.IconCard with a remembered composable lambda. Otherwise it skips to the group end. Finally it ends the group and registers a ComposeDispatchFunction of kind 15 with updateScope.

This needs to change because neighbouring files are dropping the androidx imports and moving to types that live in the package itself. ComposeUtils7, for example, now asks IsDarkThemeCheck for the dark-theme answer, and IdentityVerificationUi moves to its own composer types. This file still imports androidx ComposerImpl, Composer, ScopeUpdateScope, DarkThemeKt and ComposableLambdaKt. Those names collide with, or fail to match, the types the rest of the package passes around. So I drop the imports and let ComposerImpl, Composer and ScopeUpdateScope resolve within the package.

The package-local ComposerImpl exposes short, unclear method names. I map each one by the role it plays in this function. Z opens the restart group and s ends it. g, e and i replace changed on an object, changed on an int, and changedInstance. k replaces consume, and R replaces skipToGroupEnd. O replaces shouldExecute, but it takes the bit-0 value first and the boolean second. ComposeUtils7 makes the same swap, so I follow that order rather than keeping the old one. The scope no longer has an updateScope method; the dispatch function is stored in its d field instead. I keep every key, mask and bit value untouched so skip and restart behave exactly as before. The only deliberate narrowing is the lambda. ComposableLambdas.create takes the key, the block and the composer, and no longer takes the explicit tracked flag or the 54. I still need to check that its defaults match.

The color lookup also moves from ColorRole.TextIconBrand to ColorToken.TextIconBrand, because Colors.getColor is probably keyed by the new token type now. The theme fallback keeps the same rule, only routed through IsDarkThemeCheck.isDark. A null ThemeMode2 must still choose Dark or Light from the system check. The r branch on the theme ordinal sits between these calls and stays as it is. Other callers of SchedulerHelper probably pass the package-local composer already, but I should check that nothing still hands in an androidx one.

A test should pin down a few behaviours. First, when all three arguments report unchanged and bit 0 is clear, the body is skipped and R is called. Second, a changed tab ordinal alone forces a redraw. Third, a missing theme mode falls back to the dark check. Fourth, after the group ends, the scope holds a kind-15 dispatch function carrying the original $changed, items, tab and content.